SaveToGalleryInteractor is internal to its module, so other modules cannot use it to read or toggle the save-to-gallery setting. It needs to be reachable from outside the module, and it has to keep compiling against the current settings provider API.

Today SaveToGalleryInteractor is declared internal. That keeps it inside its own module, so any feature elsewhere that wants to switch the save-to-gallery preference has to work around it. The simplest fix is to drop the modifier and make the class public. I could instead add a separate public facade or interface, but that brings an extra layer for a class that only wraps SettingsProvider. While I'm here, the call to settingProvider.setSetting passes its argument by the name item. It probably needs to be setting now, matching the parameter name in SettingsProvider, which I still need to check. Kotlin named arguments break at compile time when a parameter is renamed, so this call has to follow.

Behaviour stays as it is. The interactor still picks SettingSaveToGalleryEntity.ENABLED or DISABLED from isEnable and writes it locally only, with no server call. I need to look at the other callers of setSetting with a named argument in case any of them still use item. A test should confirm that enabling and disabling store the matching entity through SettingsProvider. It should also confirm that the class can be built from another module.